Opening the coupon screen after the sector counts load does not hand it the user's current position. Coupon lists opened from there then probably show results for a wrong or default location. The coupon screen should receive the user's current latitude and longitude.

When the sector-count task succeeds, it starts ActivityCoupon with an intent carrying only "type" and "arrCouponSectorCount". ActivityCoupon, however, forwards "myLat" and "myLon" from its own lat and lon fields to the next screen. Those fields are probably filled from the incoming intent, so on this path they end up at their defaults. Every location-based lookup further down then works from the wrong point.

ActivityMain already holds the current position in static lat and lon. I'll put them on the intent as "myLat" and "myLon", the same keys ActivityCoupon uses when it passes the position on. I could have ActivityCoupon read ActivityMain's statics directly. Sticking with intent extras keeps it working for any other caller that supplies a position. I still need to check two things: that the extra types match what ActivityCoupon reads, and how it behaves if ActivityMain has no fix yet. A test should start this flow and assert that both extras arrive equal to ActivityMain's values.